FeatureServiceDefinitions in app.di6 implements an unclear interface, DA.n_2, and casts its two invoke arguments to the equally opaque qE.a_2 and nE.a_2. That hides that this class is a Koin definition taking a scope and parameters. Express it in terms of the real Koin and Kotlin types, matching the sibling definition classes, so the code is readable and checked against known types.

Today FeatureServiceDefinitions implements DA.n_2, and its invoke(o, o1) casts o to qE.a_2 and o1 to nE.a_2 before picking a definition by caseIndex. Those names say nothing, but the usage does: o is the scope every case resolves from, and o1 holds the positional parameters some cases read. So they are Koin's Scope and ParametersHolder, and the interface is a two-argument function. I'll declare the class as Function2<Any?, Any?, Any?> and cast to Scope and ParametersHolder, adding the org.koin.core imports and kotlin.jvm.functions.Function2. CoreServiceDefinitions and the two dependency factories get the same treatment, so the classes stay consistent.

I keep the untyped Function2 signature rather than narrowing it to Function2<Scope, ParametersHolder, Any>. Narrowing would change what callers pass in, and the unchecked casts still throw ClassCastException on wrong types just as before. The factories also move their scope.a calls to scope.get. Whether scope.a still resolves against Scope in this class's cases needs a check. A test should build a real scope and parameters and confirm that each caseIndex, including the parameter-reading ones, still yields the same types.